After a successful sign-in to the content server, nothing checks that the session cookie survives to the next app start. We want the sign-in test to confirm that the session cookie is stored persistently, so a regression that silently drops the stored login gets caught.

The sign-in test in ContentServerSignInTest calls loginWithCredentials with the stub credentials. It asserts only that there is no error and that the returned username is "tester.1". That covers the in-memory result. It says nothing about whether the session the server hands back is written somewhere that outlives the process. If the cookie store wiring breaks, the user would have to sign in again on every launch, and the test would still pass.

I'll extend the existing success test rather than write a new one, because that test already drives a real sign-in against the stub server. Right after the login, I'll build a fresh PersistentCookieStore from the application context and check that its cookies include one named STUBSESSION. A fresh instance matters: it reads from disk instead of sharing state with the client that made the request, which is closer to what a restart looks like. I'm assuming the stub server sets a cookie with that name, and I still need to confirm it. The only other change is the import.